After login, two things the server sends are dropped. The retailer's state from the profile is never kept, so the location check has no state to compare the device's position against. The refer-options list from the config is ignored, so the refer screen can't show the tabs the server chooses. Both should be kept for later screens, and the refer screen should keep its default tabs when no list is sent.

On a successful login the presenter copies config values such as DB_KEY_CIPHER, DB_ENC_CIPHER and SP_DB_CIPHER_CONSTANT into prefs. It also parses myProfile into LoginModel.MyProfile and stores username, access_matrix and post_to_pre_allow. The profile's retailer state and the config's refer-options list are parsed but never persisted, so later screens cannot read them. I'll store the state under SP_POS_STATE using CommonUtils.nonEmptyOrEmpty, like the cipher fields, so a missing value becomes an empty string rather than null.

The refer list is different. Writing an empty string would probably replace the refer screen's default tabs with nothing, so I'll write REFER_OPTIONS_LIST only when CommonUtils.isValidString passes. That leaves no key, and the screen falls back to its defaults. The screens that read these keys still need a look. LoginFlowTest should check that SP_POS_STATE reads "Maharashtra" and that REFER_OPTIONS_LIST holds "whatsAppBot,viApp,qrLeadActivation" after login.